ImageHelper's public methods are hard to use and hard to read because their signatures and bodies depend on single-letter types and calls. encodeBmp takes a type called `b`. decodeImage and readImage return a type called `G`. Inside, the code calls `g.a`, `I.a`, `image.a` and `imaging4.G.j()`. A caller can't tell what to pass or what comes back without digging through other packages. ImageHelper should be written against the descriptively named image, bitmap, image-format and base64 helpers. Its behavior stays the same: it encodes BMP, decodes from bytes or a stream, builds a data URI, and follows the same stream-closing rules.

Today ImageHelper works with opaque names. encodeBmp takes a `b` and calls `image.a(stream, imaging4.G.j())`, then reads `stream.toArray()` inside the try before `finally` disposes the stream. decodeImage wraps the byte array in a MemoryStream, returns `g.a(stream)`, and closes only that stream. readImage checks for null and returns `g.a(stream)`, leaving the caller's stream open. The data-URI method joins the "data:image/bmp;base64," prefix with `I.a(imageBytes)` through `aV.a`. None of the logic is wrong. The problem is that the public signatures expose `b` and `G`, which tell a caller nothing.

The related files already reference descriptively named types such as `core.HexParser`, so I'll point ImageHelper at the readable equivalents. `b` becomes `drawing6.Bitmap2`. `G` becomes `drawing6.BaseImage`, and `g.a(stream)` becomes `BaseImage.load(stream)`. `image.a(stream, imaging4.G.j())` becomes `image.save(stream, ImageFormat2.getBmp())`, and `I.a` becomes `HexParser.toBase64String`. I'd rather do this than add wrapper methods or aliases alongside the old names, because wrappers would keep the opaque types in the public signatures. `aV.a` stays as it is, since I have no named replacement for it in this pass. The imports of `util.g`, `core.I`, `drawing6.G` and `drawing6.b` go away.

The ordering details must not move. In encodeBmp, `toArray` has to stay inside the try so the bytes are read before disposal, and a failed save must still dispose the stream. decodeImage must keep closing its own MemoryStream, and readImage must keep leaving the caller's stream open. The null checks with their ArgumentNullException parameter names ("image", "imageBytes", "stream") stay unchanged. I should confirm that `BaseImage.load`, `Bitmap2.save`, `ImageFormat2.getBmp` and `HexParser.toBase64String` really are the same operations as the old calls, and that Bitmap2 is usable as a `save` receiver here. Every caller of encodeBmp, decodeImage and readImage that names `b` or `G` probably needs updating in the same change so the build stays green.

Tests should check that encodeBmp output decodes back through decodeImage to an image of the same dimensions, and that the data URI starts with the BMP base64 prefix and matches the standard base64 of the input. They should also check that readImage does not close the stream it is given, and that each method throws ArgumentNullException with the right parameter name when passed null.